The test harness's server() and launchOnWifi() helpers declare a checked IOException. Every test that calls them, including new Robolectric tests such as the favorites-sharing one, has to declare or handle it. The helpers should be callable without checked-exception plumbing while still failing loudly when the stub server cannot start.

Today server() lazily builds an ApiServer from the stubs data directory. The directory comes from the "stubs.dir" system property, default "stubs", plus "data". The constructor can throw IOException, so server() declares it. launchOnWifi() calls server() and so inherits the throws clause. The same probably holds for other harness helpers that reach the server, but I still need to check. Callers that only want a launched activity end up carrying a checked exception. It also gets in the way of using these helpers inside lambdas, such as the waitFor predicates.

I'll catch the IOException at the one place it comes from, the ApiServer constructor, and rethrow it as UncheckedIOException. The cause is kept, and a failed start still fails the test. I'll leave start() outside the try. The field stays null if construction fails, so a later call tries again rather than returning a half-built server. Once that's done I drop the throws clauses from server() and launchOnWifi(). Any other helper whose only checked exception came from server() can lose its throws clause too. Existing tests that declare throws Exception still compile. A test should show that launchOnWifi works from a test method with no IOException handling. If the stubs directory is missing, it should fail with UncheckedIOException.